StartActivity still reads its two experiment switches, the start-report abandon switch and the app-op start switch, through the old AbTest lookup. That lookup should no longer be used. Both switches should go through the current boolean lookup and keep their default-on behaviour, so startup stays the same.

Right now reportCodeStart returns early when AbTest.isOn("ab_abandon_startactivity_report_32200", true) holds, so the report task only goes to ThreadPool when the experiment turns that switch off. startAppOp creates AppOpManager.getInstance() on the calling thread and then posts the start work when AbTest.isOn("ab_start_app_op_23901", true) holds. I am moving both calls to AbTest.isTrue. I keep the same keys and the same true default. The comment on reportCodeStart explains the default-on semantics, and it must not change. I only swap the lookup and leave the rest of the logic alone, which keeps the blast radius small.

I still need to confirm that isTrue(key, default) returns the default when the key is missing, just as isOn did. If it does not, both paths would flip. Other callers of isOn probably move too, and isOn may be deprecated or removed. A test should pin down two things: the report is skipped and the op starts when the keys are absent, and each behaves the other way when its switch is off.